The negotiation screen's shimmer placeholder has no way to be switched on or off from the screen. Callers can only show details or errors. The screen needs to show the shimmer while a save or request is running and hide it afterwards, so users see that work is in progress.

NegotiationViewModel already keeps an isLoading flag, which the screen reads through loadingState. Right now only internal state updates move that flag. loadDetails, for example, goes through updateState$default with mask 6, which clears the error and ends loading. Nothing lets the screen turn loading on before starting work, such as a save, and then turn it off again. The fix is two small public methods. savingShimmer sets isLoading to Boolean.TRUE and hideShimmerState sets it to Boolean.FALSE. I considered routing this through updateState$default with a new mask, but that would also touch the details and error fields. Writing the flag directly leaves those fields as they are.

One edge case: loadDetails still ends loading by its own path. So if hideShimmerState is called after details arrive, it does nothing harmful. The callers in the screen probably need wiring, and that still needs a look. A test should check that loadingState reads true after savingShimmer and false after hideShimmerState, and that the details and error are unchanged.